The OCR scanner's result handling is written against unclear single-letter types and methods such as c.b.a.b.m.e_2, d(...) and c.b.c.m.d_2.a().b(...), not the published Play services, Firebase Crashlytics, CameraX and ML Kit APIs. That makes the failure path hard to read and maintain. Image-processing failures should keep logging a warning, reporting the exception to crash reporting and showing the failure toast.

ProcessingFailureListener is the failure callback for image processing. It currently implements an interface named c.b.a.b.m.e_2 and overrides a method d(Exception). It logs "Failed to process image" through OCRScannerActivity.LOG, passes the exception to c.b.c.m.d_2.a().b(e), and shows the processing-failure toast with LENGTH_LONG. These names say nothing about what they do. Judging by the shape, the interface is probably the Tasks OnFailureListener and the call is probably Crashlytics' recordException. I'm moving the listener to OnFailureListener and onFailure, and reporting through FirebaseCrashlytics.getInstance().recordException(e). The log call, the toast and the rest of the undo work stay the same.

I'm not writing a wrapper. The neighbouring classes (CameraBindTask, SelectionView, ScanSession) are moving to the real CameraX, ML Kit and Crashlytics types at the same time, so this listener has to match them. Wherever it is registered, probably on the recognizer task that ScanSession starts, it must now be accepted as an OnFailureListener, and that needs checking. A test should trigger a failure and check three things: the warning is logged, recordException receives the same exception, and the toast appears.